The Service tab's audit tests open the video audit page directly by route, with extras (room, contract, bill, "xz") chosen by hand. No tenant reaches the page that way. The tests also stop once the re-record screen is asked for. Nothing checks what a tenant sees after re-recording a rejected notes video and submitting it. The screen goes back to the audit page without a contract id, and that page should reload and show the contract's videos again. I want the tests to follow the real path from the bill tile through to that return, so a broken reload gets caught.

Today the audit test builds the audit page's route through ARouter with romId 101, func "xz", coId 501 and bimId 9001, then takes the next started `ExamineActivity`. The rejected-video test checks the notes row's type and reason and that the second row's Next is disabled. It taps 重新录制, waits for `isNeedRecordVideo.json`, and only asserts that a `SignRecordActivity` intent with getType 2 was started. The approved test asserts that the payment intent carries bimId 9001, which comes from the hand-built route.

That leaves two gaps. The entry is invented: real tenants reach the audit page from the bill tile, by choosing a first bill that is held for its videos and paying it. The extras that path produces may differ from the ones the test chooses. The more important gap is the return. After the notes video is watched and submitted, the recording screen sends the tenant back by the audit page's route, and that intent carries no coId. If the open page does not handle the intent, or handles it with the missing coId, the tenant sees stale or empty results, and no test would notice.

I'll have the shared base class reach the page through the bill tile. It adds a copy of contract 501's first unpaid bill as bimId 9003, bimType 2, func "rz", described as 首期账单. It opens the tile from the main screen, waits for two unpaid rows, taps that bill, presses pay, and builds the `ExamineActivity` from the resulting intent with a controller. Keeping the controller, rather than only the activity, matters here. It lets the test pause and stop the page while the recording screen runs, then deliver the back intent with `newIntent`, restart and resume. That is how the system would treat it, because the manifest gives the page singleTask. Rather than assume the launch mode, the test asserts it through the package manager, so a manifest change breaks the test loudly. Re-recording and watching become shared helpers so that the audit test walks the same steps as `SignRecordActivityTest` and `SigningVideosTest`. The phone setup, with storage mounted, permissions granted and a front camera, also becomes shared, since recording needs all of it.

The refetch check cannot rely on `server.last`. That already holds the first `videoAuditResult.json` request from opening the page. So I count the requests to that path before delivering the intent, and wait until the count grows. Then I assert that the new request still sends coId 501, even though the back intent has no coId, and that the list shows two videos again. Before the return I also assert that `submitNotesVideo.json` went out with coId 501, so the submission is tied to the right contract.

One edge case is the payment check in the approved test. Since the page is now reached through the new first bill, the bill id handed to payment should be 9003, not 9001. That confirms the bill id travels from the tile through the audit page. The route-built helper and its ARouter import go away.

Whether `ExamineActivity` already reloads on a new intent and keeps its own coId still needs a look at its code. If it doesn't, the test will fail at the request count and the page will need fixing, but the test should pin the behaviour either way.